ScreenshotTest calls the fully qualified java.util.Arrays.fill, but every other class it uses is brought in through an import at the top of the file. This tidy-up makes the test read the same way as the rest of its imports and changes no behaviour.

The test builds a blue ARGB_8888 bitmap the size of the reader. It fills a 20-by-10 int array with Color.RED and writes that array into the top-left corner with setPixels. Then it hands the bitmap to ShadowScreenFrame.screen. The fill is the only place where a class name is fully qualified inside the method body. Other types such as ByteBuffer, ByteOrder, Array and ImageIO come from imports. I will add an import of java.util.Arrays next to the other java.* imports and call Arrays.fill directly.

Before adding it, I should check that no other Arrays type is already imported. A clash would make the short name ambiguous. The fill values, the 20-wide stride and the 20-by-10 region stay exactly as they are, so what the test checks does not change. No new test is needed. The existing screenshot test should still pass unchanged, and that is enough to confirm nothing moved.